When an inbox reload finds nothing pending, the inbox should keep the list it already held. This happens, for example, when a vendor-approval push arrives after the request was already handled. Today the screen goes empty and the stored list is lost for the next visit. Both should keep the earlier items.

In callingAPIs, when responseDataArray is empty, the code takes inboxList from InboxDataViewModel.getInstance().getDataList(). If this is a first load or that list is empty, it shows the empty state. Otherwise it clears mDataList and adds inboxList back. After that if/else it always calls mDataList.clear(), so the else branch's refill is thrown away right before notifyDataSetChanged. There is a second problem. The view model probably hands back mDataList itself, so clearing mDataList also empties what the view model holds for the next visit. In the else branch, the clear-then-addAll on the same list would then copy nothing at all.

My fix is to take a copy with ArrayList(...) of the view model's list before touching mDataList. Then I move the unconditional clear into the empty-state branch, where an empty list is what we want. The adapter notify stays after the branch as before. A test should approve every step so the inbox holds items, then open the screen from a "VR" push with fromNF set. Once isFilterClickEnable is set, it should check that both mDataList and the view model list still equal the earlier list, which covers seven distinct types.